In the search screen, the fragment's setting for the order of dictionary results is called gardinerFlag, although the activity and the detail screen already treat it as the shuffle-order choice. The translation toggle method also has a puzzling "2" suffix. These names mislead anyone reading or calling the fragment. The fields and methods should be named for what they do, with no change in behaviour.

Right now SearchFragment keeps a boolean gardinerFlag. It is passed as the third argument to DictionaryLookupTask, and SearchItemClickListener puts it into the bundle under "sorder". The activity sets it through setGardinerFlag(shuffleOrder) when the user toggles the order menu item. So the value is the shuffle-order choice, and only the name is wrong. The same goes for setShowTranslation2. It is the only translation setter the activity calls, both when restoring state and from the menu handler. The suffix is unclear and carries no meaning, so I'll call it plain setShowTranslation.

I'm renaming the field to shuffleOrder and the setter to setShuffleOrder. The field stays package-visible because SearchItemClickListener reads it through owner.outer. I'm keeping the "sorder" bundle key as it is, so the receiving activity needs no change. Every call site has to move at the same time, or the build breaks. That means the two setters in SearchTextDictionaryActivity and the field read in SearchItemClickListener. Some code outside these files may still use the old names through reflection or strings, so that needs a grep. There is no behaviour change to test. A quick check should confirm that toggling shuffle order still reruns the lookup with the new value, that the detail intent still carries "sorder", and that translation visibility survives rotation.